Several helpers across the app carry numbered names that tell a reader nothing about what they return. Examples are the terminal-list getter in the digital wallet screen, the customer-id and sales-zone setters, and the coupon-details accessor. These names make the code hard to read and easy to confuse. I want them to have descriptive names that say what each one does, with behaviour left unchanged.

In this activity, findTerminal depends on a private helper, getTerminals2. That helper reads the AdyenData from the app config and returns its terminal list. It returns null both when there is no Adyen data and when the list is empty, so a non-null result always has at least one element and get(0) is safe. The "2" suffix says nothing about any of this. PaymentFragment has a near-identical helper with a "3" suffix, and other screens use setCustomerId2, getSalesZoneId2 and getCouponDetails2. The numbering probably only kept names from colliding.

Because the helper is private, renaming it to getAdyenTerminals only touches its own declaration and the calls inside findTerminal. I'm using the same name in PaymentFragment. Each method is private to its class, so the matching names don't clash, and readers see one concept under one name. I'm not merging the two into a shared utility, because that would change structure, not just names. The rename must keep the null-for-empty contract and the fallback that stores the first terminal's serial in Prefs. The public renames need every caller updated together: the VoucherCodeView interface and its implementer, and the OrderManager setter. A build, and a check for leftover old names, are the main verification.